The Template response model no longer builds. Its imports still point to the old helper packages, but the string helper now lives in com.app.resources and the file and string extensions now live in com.nexus.math. The photo-type checks it relies on also no longer compile, and it still uses the deprecated lowercasing call. The model should build against the current helpers and behave exactly as before.

Today Template imports getString2 from com.quabetra, and fileExists and replaceAll from com.utils. The rest of the codebase is consolidating these helpers. The extensions file in com.nexus.math now imports getString2 from com.app.resources, and other callers such as CollabRequestsAdapter are switching their imports the same way. I'll repoint the imports to match. Template already imports DeviceHelper from com.nexus.math, so that package is the expected home. I am not adding local copies of the helpers, because that would just create drift. The two slideshow getters loop over templateConfig's photos and call isCartoonAndFullyBodyType(), isCartoonType() and isFaceTransformationType() as functions. The photo model probably exposes these as properties now, so I'll read them as properties. Whether that matches the photo class still needs a look.

In fileDestinationOfPhotoId, the default cropSuffix uses toLowerCase(Locale.ROOT). I'll replace it with lowercase(Locale.ROOT). Both lowercase with the root locale, so the default suffix stays the same. The slideshow logic itself should not change: each getter returns true only when isSlideShow is set and some photo matches, and false otherwise. A test should check that the default crop suffix is the lowercased CROP name, that both getters return false for a non-slideshow template, and that they return true when any one photo has the matching type.